The generated production classes for the GIGL generate/construct expression syntax, and a few related ableC ones, address their children by raw integer positions. This happens in getChild, in getChildLazy, in the childInheritedAttributes setup and in the ast equations that reach into a child. The class already has named index constants such as i_e and i__G_1, and they carry that same meaning. When the two sources get out of step, children get mixed up without any warning. Every child reference should go through the named indices, so the position is defined in one place and reads clearly.

Right now this production has two children, the _G_1 terminal and e, a NodeGenerateExprPart_c. getChild and getChildLazy pick between them with case 0 and case 1. The static block gives childInheritedAttributes[1] a Lazy array sized by NNodeGenerateExprPart_c.num_inh_attrs. The ast equation on AdditiveExpr_c casts context.childDecorated(1).synthesized(...) to NExpr. Each of those 0s and 1s duplicates what i__G_1 and i_e already encode. The literals are correct today, but they are a second copy of the layout. If anyone regenerates the class with a different child order, or edits the constants, the switch and the attribute table drift without a compile error. The result is a child that is quietly wrong at runtime.

The fix is to use i__G_1 and i_e everywhere a literal index stands for a child. That covers the switch labels, the childInheritedAttributes slot and the childDecorated call. I keep the switch form rather than moving to an array lookup or a reflective scheme, because the surrounding code and its sibling productions already use that shape. The only thing that changes is the key being compared. Using the constants as case labels requires them to be compile-time constants. They are probably static final ints on this class and need a quick check, because otherwise the switch will not compile.

The same pattern shows up in the sibling productions. In the five-child generate production, i__G_4, i__G_3, i_pe, i__G_1 and i_e replace cases 0 through 4. The pe and e slots of childInheritedAttributes and the childDecoratedSynthesizedLazy calls inside the conditional expression get the same treatment. The construct and item productions change their slot 1 setup and child lookups to i_e, and the ableC Expr_sv_217_0 production does the same for its single child at index 0. Other generated files probably need the same pass. Behaviour must stay identical. A non-matching index still falls to the default of null, and childInheritedAttributes[0] stays null for the terminal child.

A test should check that getChild(i_e) and getChildLazy(i_e) return the e child and that getChild(i__G_1) returns the terminal. An out-of-range index should still return null. It should also check that the decorated node's ast equals the ast of child e. Asserting that i_e equals 1 here pins the layout against future drift.